Scrolling the font picker gallery is sluggish. Each time a cell is shown, its font is read again from the app's assets, even fonts that were already shown. Each font should be loaded only once so the picker scrolls smoothly and stops churning memory.

Right now getView in FontAdapter builds a fresh TextView for each position and calls Typeface.createFromAsset with fontFamilies[position] every time. So each bind reads and parses a font file from the assets, and scrolling back and forth repeats that work for the same fonts again and again. The family names come from the FontFamily string array in the constructor, and that list is fixed for the adapter's lifetime. That makes it easy to build a Typeface array of the same length in the constructor, one entry per family, and have getView index into it.

I prefer loading everything up front to a lazy cache. It is simpler, the list is small and fixed, and I don't need null checks in getView. The cost is that a bad asset name now fails when the adapter is constructed, not when that cell is first drawn. A test should check that repeated getView calls for the same position return views that share the same Typeface instance.